The generated SQL query parameters for task data carry unclear names: the task's type is passed as `type` and the task name is passed as `currentId` for offices and warehouses. Callers read wrongly and are easy to misuse. The parameters should say what they actually hold.

In TaskDataBaseService, `currentTaskTableQueries.updateAll` takes the task's type through a parameter named `type`. `officesTableQueries.update` and `warehouseTableQueries.upsert` take `task.name` through a parameter named `currentId`. That suggests an identifier when the value is really the task name. These are named arguments to generated query functions, so the names come from the SQL definitions. I am renaming the columns or bind parameters in the SQL files to `taskType` and `taskName`, which regenerates the Kotlin signatures. The call sites here then have to match. Keeping the old SQL names and only adding comments would leave the confusion where it starts.

Other places that use these queries or read the generated row properties probably break too and need a look, including select queries and mappers. A renamed column may also need a schema migration for existing databases. A test should check that saving a task and then reading it back keeps the name and type intact, and that offices and warehouses stay linked to the right task name.